In the delete-account confirmation bottom sheet, the code that aligns the numbered "before you go" list is hard to follow. The prefix strings and their measured widths are named str0, str00, index0 and index1, which say nothing about which prefix they hold. They are also not indexes. Rename them so the hanging-indent maths reads clearly, while the list renders exactly as it does today.

In onViewCreated, the agreement TextView gets a SpanUtils-built string with four numbered items. The code measures "2. " and "1. " with the TextView's paint and uses those pixel widths as leading margins. Item 1 gets a first-line margin equal to the difference between the two widths and a rest-line margin of the "2. " width. Items 2 to 4 get 0 and the "2. " width. The effect is that wrapped lines, and the text after "1. ", line up under the text after "2. ". The nearby comment already spells this out, but the variable names work against it. str0 and str00 don't show which prefix is which, and index0 and index1 are widths, not positions, so the setLeadingMargin calls read as unexplained subtraction.

I'll rename them to secondPrefix/firstPrefix and secondPrefixWidth/firstPrefixWidth and update every use inside the let block. They are locals, so no other code is affected. I'm leaving the literal "1. " to "4. " strings in the append calls alone. Reusing the prefix variables there could be tidier, but it goes beyond a rename. This is a pure rename, so behaviour must not change. A check should confirm that the spanned text keeps the same leading margins: difference then full width for item 1, and 0 then full width for the rest.